Several paths in the network dataset factory swallow failures or leak file handles. Feature conversion prints a stack trace and quietly returns only the features read so far. Ingestion prints any unexpected exception and returns as if it succeeded. When no connection map can be built, creation goes on with nothing to connect to. Graph files are left open whenever serialization or deserialization throws. Callers need these failures reported as the factory's existing creation and ingest errors, with the partial results dropped and file handles released, so that a broken dataset cannot pass as a good one.

Today the creation path for GISDatasetProperties calls buildConnectionMap and uses the result straight away, with no null check. If the map cannot be built, the failure surfaces later as some unrelated error, or not at all. I want it to stop at that point with a DatasetCreationException that explains why. Because a progress monitor is running, I call mon.done() before throwing, so the monitor is not left open.

The graph streams have a similar flaw. The reader opens a FileInputStream, wraps it with createGraphInputStream, reads the Graph and closes the wrapper. The three writers each open a FileOutputStream, wrap it in an ObjectOutputStream, then write, flush and close. If the wrapper's constructor fails, or readObject or writeObject throws (a bad header, a ClassCastException on a top object that is not a Graph, a class rejected by the checking stream), the close is skipped and the file handle leaks. On some platforms that also blocks later deletion or overwriting of the graph file. I wrap each block in try/finally and close the raw file stream in the finally. The object stream still closes itself on the success path. The second close of the file stream after that should do nothing. I use explicit try/finally rather than try-with-resources to match how the rest of this class is written. The language level it targets is probably worth checking, but the explicit form works either way. On failure the wrapper itself is not closed, but the file stream under it is, and that is what holds the handle.

Feature conversion is the most serious case. NoSuchElementException, IOException and IllegalAttributeException are each caught, printed, and followed by returning the partial FeatureCollection. The comment above the block even describes that behaviour. A truncated collection is then treated as the whole dataset. I rethrow each of these as FeatureConversionException, keep the cause, and update the comment. The reader.close() call moves out of the try body into a finally, because a throw in the loop currently skips it. A failed close is logged with logger.error rather than thrown, so it cannot hide the original exception. Two things still need a look: whether FeatureConversionException has a constructor that takes a message and a cause, and whether it is checked. If it is checked, the method's throws clause and its callers must declare or handle it.

In ingestion, only DatasetConversionException becomes a DataIngestException. Every other Exception, including a DataIngestException raised inside convertDataset, is printed and the method returns normally. I wrap the general catch in DataIngestException as well. This means an inner DataIngestException gets wrapped a second time. That is acceptable because the cause chain is kept, though a separate rethrow clause could avoid the double wrapping. The comment changes to match.

I am keeping each change small on purpose. Message texts and exception types are reused where they already exist. Nothing changes in the serialization format or in which classes createGraphInputStream accepts.

Tests should cover the following. buildConnectionMap returning null produces a DatasetCreationException and marks the monitor done. A reader that fails partway through conversion causes a throw instead of returning a short collection, and the reader is still closed. A generic exception during ingest comes out as a DataIngestException. A graph file that is corrupt or holds the wrong type leaves no open handle, which can be checked by deleting or renaming the file afterwards.